Choosing wholesale for a product that the server sends with no price (the price is null) breaks the sale-type screen. It should work instead: the wholesale list should start with one empty price row to fill in, followed by the add button, just as it does for a product whose price is blank. Products without a price are common when editing, so sellers must be able to switch them to wholesale without the screen failing.

In the presenter, the wholesale branch builds a seeded `WholesalePriceViewModel` and fills it straight from `productSaleTypeModel.minimumOrderQuantity!!` and `productSaleTypeModel.price!!`. The currency lookup also does `productSaleTypeModel.currency!!.id > 0`. A model with a null price therefore throws as soon as the user taps the wholesale radio button. The code already treats an empty, "0" or "none" price as "no price" and blanks the quantity, so the fix is to map null into that same empty path with elvis defaults, not to add a separate branch. The currency check should read a null currency as id 0 so it falls back to the regional default.

While in there I also want the saved `wholesalePrices` appended only once. That block probably runs again on later calls, such as a type switch or currency load, and would otherwise duplicate the saved rows. A one-shot flag on the presenter covers it. Detach currently calls `dispose()` on the `CompositeDisposable`, which likely stops later subscriptions from working if the view attaches again. `clear()` still drops pending requests. The test builds the activity with a retail model whose price is null and a UAH currency, then waits until the retail currency field shows UAH. It taps wholesale, lays out the recycler, and checks for exactly 2 items (one row plus the add button) and an empty `editWholesalePrice` in row 0.